In the usluge/komitenti report form, the code fields for warehouse (txtSifras), service (txtUsluga) and client (txtSifrak) pass a bare number, 4, as the alignment argument when they are created. Readers have to know Swing's internal constant values to see that this means right alignment, and a typo or later edit could silently misalign a field. The three fields should say plainly that they are right-aligned. What the user sees on screen must not change.

In initComponents the three code fields are built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably handed on to JTextField's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric code fields are right-aligned. That is the right layout for numbers. The problem is only that the intent is hidden behind a magic number.

I'll swap the literal 4 for SwingConstants.RIGHT in all three calls and import javax.swing.SwingConstants. I could use JTextField.RIGHT, since JTextField inherits the SwingConstants values. But naming the constant's own interface is clearer and doesn't depend on inheritance. I'm not changing the SwingUtil signature to take an enum or a boolean, because that helper is probably used by other forms too. This fix should stay local to this class. Other frames likely pass the same bare 4, and that's worth a look later, but it isn't part of this task.

Since SwingConstants.RIGHT equals 4, the compiled behavior should be identical. Everything else stays as it is: the 35 width, the true flag, the NumberDocument(3) limit on txtSifras and txtUsluga, and the listeners. A test only needs to pin down that each of the three fields reports getHorizontalAlignment() == SwingConstants.RIGHT after initComponents, assuming SwingUtil really applies that argument as the alignment. That should be confirmed in the helper.